Merging selected files should give callers the new document's id as a plain number, with 0 when nothing was merged or the merge failed. Today callers get a wrapped result they must unwrap, and the merge view model's repository is hidden from code that needs it.

Today `createMergedFile` returns `Result<Long>`. When fewer than two files are selected it returns `Result.success(0L)`, and otherwise it passes on whatever the repository merge call gives back. Each selected `OcrItem` is turned into a `FileNode` through `toFileNode()`, although the item already carries its node as `item.node`. I want the function to return a plain `Long`: the new id, or 0. That matches `moveFiles`, which returns a plain `Int`, so callers no longer unwrap a result. Reading `item.node` directly drops the conversion step. I am also making `repository` non-private, probably because code outside the view model needs to reach it, and I still need to check which code that is.

The catch is that 0 now means two things: too few files, and a failed merge. I read the merge result with `as? Long ?: 0L`, so anything other than a `Long`, including a failure value, becomes 0. Every caller that used to unwrap the `Result` has to change to treat 0 as "no document". Tests should cover three cases. With one or no selected file the function returns 0 and creates no node. A successful merge returns the new id. A failed merge returns 0.